Activity-result callbacks across the app compare result codes against the bare literal -1 to detect success. Readers have to know or look up that -1 means RESULT_OK, and comments exist only to explain it. The checks should state their intent through the named Android constant, with no change in how any result is handled.

In KeypadResultHandler both branches of the action switch gate their work on the result code being -1. Case 0 launches a KeypadRefreshCoroutine on the view lifecycle scope, and case 1 reads the "contactNumber" extra from the returned data. The literal is correct, since Activity.RESULT_OK is -1, but it is opaque. The existing comment in case 0 begins by translating it. Many other callback classes repeat the same pattern, so I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity in each Java and Kotlin file.

I considered defining a local constant or a helper like isOk(result), but the platform constant already carries the meaning, and a wrapper would only add indirection. Because the value is identical, behaviour does not change. Cancels and other codes still fall through untouched, and the null check on the data in case 1 stays as it is. The "RESULT_OK: -1" log strings elsewhere remain as they are. A test should pin that a RESULT_OK result triggers the refresh or number handling, and that RESULT_CANCELED does nothing.